When a new track starts playing, the rating bar in the player panel keeps showing the previous track's stars. It should instead show the stored rating of the track that just started, so users see and edit the correct rating.

Right now the handler for R.id.msg_player_track_changed only finds the seekbar and calls updateDuration on it when it is a PlayerSeekbar. Nothing touches the rating bar, so whatever value it last held stays on screen across track changes. The message already carries an obj, which is probably the new lib.TrackInfo, and that object has a rating field. The simplest fix is to read it right in the same case: if obj is a TrackInfo and the view with id rating_bar is a RatingBar, call setRating with t.rating. I also widen the comment so it covers both views.

Using pattern-matching instanceof guards means a missing rating bar or a null or non-TrackInfo obj is just skipped, with no crash. I still need to check that every sender of this message really passes a TrackInfo, and that rating is on the same scale the bar uses. A test should change tracks and assert that the bar shows the new track's rating, and that nothing fails when obj is null.